Screens read the signed-in user's token in different ways: some call one accessor, others call a second. The order detail screen should read the same session token as every other screen, so that signed-in state and order requests stay consistent.

Right now `initData` in the order detail screen fills `userToken` from `UserManager.getInstance().getToken(this)`. Elsewhere, the board listeners and the banner tap call `getUserToken`, while the order list, the comment submit and the after-sale adapter call `getToken`. With two accessors there is room for them to disagree about who is signed in. I am making `UserManager` keep the sign-in reply JSON and expose one `getSessionToken`, which reads "sessionToken". That same value is what `isLogin` and the new request header interceptor use. So the fix is to point every caller at it, not to keep both old names as aliases. When nobody is signed in, `getSessionToken` returns null, and the screen has to tolerate that.

While I am in this file, the six-digit zone-code branch of the address binding calls `dbHelper.getAreaName`. The database helper is probably changing alongside this to `getZoneName`, and I still need to confirm that. Codes of other lengths keep showing only the street. A test should check two things. First, after storing a sign-in body with a sessionToken, the detail screen reads exactly that token. Second, a six-digit code still resolves to the zone name with a trailing "-".